The device base classes for protobuf computers are internal to the BLE library, so app code and other modules cannot subclass them to describe a new computer model. Make them public. Expose the enter-DFU command as a read-only property rather than a getter method, so Kotlin callers use idiomatic property access.

Right now IGSDevice is an internal open class extending the internal IGPDevice. Its enterDfuCommand comes from an overridden getEnterDfuCommand() function that builds a firmware message for the BLE update operation through FirmwareUpgradeServiceFactory. Internal visibility stops anything outside the module from extending IGSDevice. That blocks a per-model subclass such as IGS520Version1, which sets generation, sendFileMtuSize and dataReceiveTimeOut, from living where it needs to. DeviceInfo is internal too, but only the two base classes in the chain have to become public together. A public class cannot extend an internal one.

I'm turning the method into an open val with a custom getter, not a stored value, so each read still builds a fresh message, the same way the function did. The base IGPDevice needs the same function-to-val change, or the override won't compile. Callers of getEnterDfuCommand() probably need a look: Kotlin call sites have to switch to property access, while Java callers keep the same getter name. A test should check that enterDfuCommand on IGSDevice still returns the BLE-update firmware message, and that the base still returns a plain Any.